The concrete ad model used across the commerce cards is called NativeAdInfo2. The name says nothing about what the class is. It reads like a second version of NativeAdInfo, which is a separate type that still exists and is imported next to it in some cards. That makes the code confusing to read and easy to get wrong when choosing a type. The class should get a name that shows it is the implementation of the NativeAd interface. Every card, helper and utility that refers to it should switch to the new name, with no change in behaviour.

Today the class that implements NativeAd is named NativeAdInfo2. It has two constructors. One wraps an INativeAd, a slot id and a dspType, and copies the fields once. The other builds the object through setters and starts dspType at -1. BaseAdCard stores one in its public nativeAd field. It creates a fresh one in initNativeAd and in bindCardContent. On the PPS path it replaces that object with the matching bid from the returned list, which it finds with an instanceof check and a content-id comparison against sortItem.id. The same type also appears in the signatures of getFirstImageUrl, bindAdButton, loadVideoCover, showAdIfValid and isAdInfoIncomplete.

The name is the problem. Cards such as AppImmersiveCard import both NativeAdInfo and NativeAdInfo2, and nothing about the "2" tells a reader that one of them is the concrete NativeAd implementation. I want to rename the class to NativeAdImpl and move it. The class body, its javadoc about the "PPS_" creative-type prefix, and the -1 default for dspType all stay as they are. Only the class name and the two constructor names change.

I considered two alternatives. One is to keep NativeAdInfo2 as a deprecated subclass or alias so callers could migrate slowly. The other is to merge it into NativeAdInfo. An alias would leave two names for one thing, which is the confusion I am trying to remove, and instanceof checks against a deprecated subclass would not match plain instances of the new class. Merging with NativeAdInfo would be a change in behaviour, not a rename. A straight rename, with every reference updated in the same change, keeps this purely mechanical.

In BaseAdCard the edits cover the import, the field type, the two `new` calls, the instanceof checks and casts in both bid-matching loops, the five method signatures, and the comment in bindCardContent that names the class. The callers elsewhere need the same treatment. BaseWaterFallCard has bindNativeAd, fillAdData and its instanceof filter. AppUtils has isFastGame and isNoAppInfoGame. BaseAppInfoCard has its protected field and constructor call. CommerceAdUtil has its click handlers and bindClickListeners. AppImmersiveCard has its field, buildNativeAd and buildComplianceInfo. Further files reference the class too, so I will search the project for every remaining use, including reflection or string lookups, ProGuard keep rules, and any serialized class names. Any of those would break silently instead of failing to compile.

The edge cases are the instanceof checks. In the bid loops, a bid that is not a NativeAdImpl must still be skipped. If one check were left pointing at a different type, PPS matching would quietly stop finding bids. The card would then keep the freshly created empty ad, and the loops would never reach onAdDataReady or the creative-type check. The public field and methods on BaseAdCard are part of its surface for subclasses, so any subclass that overrides them with the old parameter type has to be updated as well. Otherwise it would fail to compile, since the old type no longer exists.

For tests, the compiler covers most of this. Beyond that I want a check that a PPS bind with a bid whose content id equals sortItem.id assigns that exact bid to nativeAd and returns true only when its creative type matches PPS_CREATIVE_TYPE. A bid with a different id should leave the fresh instance in place. A test should also confirm that the no-argument constructor still yields a dspType of -1.